The shelf has a Covers mode, switched from the title bar's Covers button, but in that mode each book's row still shows only its title and its author or update text, with no picture. Covers mode should show each book's cover beside its text. Books without a cover should get a plain placeholder. The list mode should look as it does today. The cover address also has to survive being saved to and read back from the local book store, or covers vanish after a restart. Without this, Covers mode looks no different from the plain list.

Today `ShelfItem` is a vertical `LinearLayout` holding two `TextView`s, `titleView` and `infoView`, with 12dp padding. Binding fills the title from `bookName` or `title`, and the info from the new-chapter flag, the update text or the author. The bind code already has `pictureMode` in scope, but nothing in the row depends on it, so switching modes changes nothing visible. The book info carries an `iconUrl`, but the row never reads it.

I want a cover picture on the left of the row and the two texts stacked on its right. So `ShelfItem` becomes a horizontal, vertically centred row. It holds an `AsyncImageView` at a fixed 48×64dp with a right margin equal to the padding, then an inner vertical `LinearLayout` for the texts with weight 1, so long titles wrap rather than push the cover out. I considered a separate view type for covers mode, a grid-like cell. But the adapter already juggles banner, book and store types, and edit mode checks rows by book. Keeping one book row and just hiding the cover with `GONE` outside covers mode leaves all of that alone. `AsyncImageView` gives asynchronous loading without writing my own fetch.

The edge cases come from view recycling. A row rebinds often, and calling `setUrl` every time would flash the placeholder and refetch. So I only reset when covers mode is on and the book's `iconUrl` is null or differs from the view's current URL. When I do reset, I first put in a solid `ColorDrawable` placeholder colour, so a recycled row never shows another book's cover while the new one loads. A null or empty `iconUrl` leads to `setUrl(null)`, and the placeholder stays. In list mode the view is simply gone, and I leave its URL untouched. When covers mode comes back, the same URL is not reloaded.

The other change needed is persistence. The book store's column list, types, content values and cursor reading must carry an `icon_url` column. Otherwise the address the row reads is probably lost once the book goes through the store. Whether existing databases get the new column through a table upgrade still needs a look on the store side.

The test should go through the real flow. It imports a TXT book, gives it an `iconUrl` pointing at a picture on the test server, and saves that through `BookStore.updateBook`. Then it opens the shelf and presses the Covers button twice, to list and back to covers, so the mode switch itself is exercised. It waits, bounded, until the row's `ImageView` holds a `BitmapDrawable`. It should assert that the cover is shown, has a nonzero height and holds the loaded bitmap, not the placeholder. That proves both the round trip through the store and the load.